The settings screen has a privacy option for showing or hiding the signed-in user on the leaderboard. It is a checkbox row, and hiding asks the user to confirm in a dialog. Nothing checks that this row ends up showing the right state once the user goes through with it. After a user unticks the box and confirms, the box should show them as hidden. If it still looks ticked, the user believes they are on the leaderboard when they are not. This flow needs coverage in the settings screen tests so that a regression is caught.

The settings activity tests already sign up a user, build `Words3UXSettingsActivity`, idle the main looper and check what the screen shows or stores, such as the notifications preference. None of them touch the leaderboard row backed by `LeaderboardVisibleSettingsPresenter`. That row is a checkbox with a confirmation step, so it has more moving parts than a plain toggle. I want a test that drives it the way a user would: find the row, untick it, accept the dialog, then look at the box.

Finding the row by a fixed index would break as soon as the settings list is reordered. So I walk the `RecyclerViewAdapter` from `recycler_settings` and pick the position whose `getPresenter(i)` is a `LeaderboardVisibleSettingsPresenter`. If the presenter is missing, the row stays -1 and the later lookups fail, which is acceptable because the test should fail in that case. The row may be off screen, so I scroll to it. A view holder only exists once the row is laid out, so a small helper returns null when `findViewHolderForAdapterPosition` has nothing. Otherwise it returns the CheckBox with id `button_checkall`; that id name is unclear for this row, but it is the one the layout uses.

The presenter probably loads the current visibility asynchronously. Clicking before that lands would test the wrong starting state. So I use `SignedIn.waitFor` until the box exists and is checked, since a fresh user is presumably visible by default. Then I click it, idle the looper, and press `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. I idle once more and assert the box is unchecked, with a message saying it shows the user hidden. I check the visible box rather than a stored value because the risk is what the user sees. A stale bind or a rebind after the dialog could put the old state back. Re-fetching the holder after idling catches that case too, in case the row was rebound.

The new test needs imports for DialogInterface, CheckBox, ShadowAlertDialog and the presenter. It uses its own sign-up email so it does not share state with the other tests. Production code stays as it is. If the assertion fails, the fix belongs in the presenter's bind or confirm path, which I would look at next.